When saving notes on a traded shift, the notes can go to the wrong request if the advertised or swap summary holds more than one request. The notes need to reach the request for the shift actually being viewed, so each trade keeps its own notes.

Right now the save path builds an ESSNotesDao from mRequesterNotesTv. It picks the advertised or swap request list depending on whether requestType is "AD", takes the first entry, and passes its request number to updateTradeNotes. When the summary holds several requests, the first one is often not the shift on screen. The notes then attach to an unrelated trade.

I'll walk the chosen list and match each ESSAdvShiftRequestDao's shift sequence number against meetingTask.getShiftSeqNo(), stopping at the first match. Filtering on that identifier is the natural fix, because the shift context is already on hand. If nothing matches, advOfferNo stays 0 and the call still goes out with 0. Whether the backend accepts that needs a look; skipping the call might be better. An empty list no longer throws an index error, and a null list would still throw inside the existing try. A test should use a summary with several requests and check that the request number sent is the one for the matching shift, for both the "AD" and swap cases.